In BaseArc.getAngles, the two angle locals are named f1 and f2, which hides that one is the start angle and the other the end angle. This makes the sweep formula and the direction handling hard to check. Give them descriptive names so the arc math reads clearly, with no change in behaviour.

getAngles computes two angles in degrees with atan2, measured from the centre of bounds to start and to end. It then derives a sweep. When playback.getArcDirection() is not 2, the sweep is the negated value of (first − second + 360) % 360. When it is 2, the sweep is (second − first + 360) % 360. A sweep of zero becomes a full turn of −360 or 360, and the method returns the first angle together with the sweep. The names f1 and f2 say nothing about which point each angle belongs to, so a reader has to trace back to the atan2 calls to confirm the subtraction order is right for each direction.

I am renaming them to startAngle and endAngle in place. Every expression and the order of its operands stays the same, and so do the returned array contents. Adding a helper or rewriting the formula would bring in risk with no benefit. This is a pure rename of locals, so no caller or other file is affected. Existing arc tests should still pass unchanged, covering both direction values and the equal-points full-turn case.